The accessor on SpectrumPlot that returns a spectrum's data points is called getPoints2(). The name says nothing about what the list holds. It reads like a leftover counter, and it is easy to confuse with geometry or handle points on the shape. Every caller is affected: importers, exporters, the native document tags, dialogs, the elemental analysis panel, the NMR and render helpers, and the tests. I want the accessor to have a name that says it returns the plotted data points, with behaviour unchanged, so that code reading and writing spectra is easier to follow.

SpectrumPlot exposes its data through a public final method, getPoints2(). It returns the raw ArrayList stored in the field points2. Callers both read it and mutate it directly. The JCAMP importer fills it with addAll. The TagHandler adds one Point2f per "point" element when reading and iterates it when writing. TextCodec passes it to appendXYDeltas or appendXYPairs depending on isContinuous(). LayoutFactory and RenderSettings add points and then call fitToData(). ViewXYDataAction and SpectrumPerspectiveDialog index into it. Each of these sites has to know that "points2" means the measured or computed X/Y pairs of the spectrum, and the name itself does not say so.

What I want is a rename only. The method becomes getDataPoints() and keeps the same signature, the same raw ArrayList return type and the same body, returning this.points2. I am deliberately not renaming the private field in the same step. That would widen the edit inside SpectrumPlot, and the field may be referenced elsewhere in the class, which still needs a look. The public name is what callers depend on. I also do not tighten the return type to a generic list or return an unmodifiable view. Several callers rely on adding to the live list, among them the importer, the TagHandler and LayoutFactory. Callers such as ElementalAnalysisPanel and ElementalAnalysisTest already cast or assign to ArrayList<Point2f>, so changing the type would turn a rename into a behaviour and API change.

I also considered keeping getPoints2() as a deprecated alias that delegates to the new method. Every caller is in this project and can be updated in one go, so an alias would only keep the confusing name alive. The method is final, so no subclass can have overridden it, and nothing should break from removing the old name once all calls are moved over. I still need a project-wide search for any remaining textual use, for example in reflection or in scripting glue, before dropping it.

Call sites to update are SpectrumImporter in both places, TagHandler for read and write, TextCodec, LayoutFactory, RenderSettings, ViewXYDataAction, SpectrumPerspectiveDialog and ElementalAnalysisPanel. On the test side that means JcampSpectrumTest, NativeDocumentTest, ElementalAnalysisTest and NmrPredictionTest. In JcampSpectrumTest the calls sit in the parsing assertions for plain, packed and peak-table data, the round-trip tests, the ppm-precision test, the gap test and the Hz-to-ppm conversion test. Each is a mechanical substitution. The assertions compare against the same Point2f lists as before, and the casts stay as they are.

There are no new edge cases, because no logic moves. The empty-spectrum handling in the importer still checks points.isEmpty(). The perspective dialog's assumption of at least one sorted point is still documented in its comment. Because the compiler catches any missed caller, a clean build is the main guard.

For tests, the existing suite pins everything down once it uses the new name. That covers JCAMP parsing of XYDATA with YFACTOR scaling and compressed forms, peak tables, the write/read round trips including the repeat case where the first step equals the first value, the 0.0005 ppm tolerance, the Hz-to-ppm conversion toggle, the native document round trip of spectrum points and the isotopic distribution peaks. I do not need any new test, since the contract is unchanged. The tests only need to exercise the accessor under its new name so the rename is covered end to end.